The field and local variable names in ManageableAssetSelector do not match what they hold. The AuthSessionManager is stored in a field called preferences, and the Sha256Hasher is stored in one called sessionStore. Inside groupAssetsByBundle the locals are arrayList, linkedHashMap and arrayList2, which say nothing about their roles. Readers can easily mistake what getUserId is called on or what each collection holds. Please rename these so each name states its contents. Behaviour, selection order and the grouping result must stay exactly as they are. This is a readability cleanup only.

Right now the constructor takes an AuthSessionManager and a Sha256Hasher but stores them in fields called preferences and sessionStore. The selection logic then reads the user id through this.preferences.getUserId(), which suggests a preferences store rather than the auth session. In groupAssetsByBundle, a copy of the assets is walked once per bundle. Matching assets, found by comparing getBundleId with the bundle's getId through Objects.equals, are moved into a new list and removed through the iterator. Each list is put into a LinkedHashMap under its bundle. Anything left over goes under a null key if it is not empty. The names arrayList, arrayList2 and linkedHashMap hide all of that.

I will rename the fields to authSessionManager and sha256Hasher to match the constructor parameters. I will update the one read of getUserId. The sha256Hasher field's uses elsewhere in the file still need a look, so that none stay on the old name. For the grouping method I prefer remaining, group and groups. Remaining matters most, because the leftover copy is both iterated per bundle and becomes the null-key value. The name should make clear that it shrinks as bundles claim assets. I am leaving phoneNumberFormatter alone since it already reads sensibly. The raw collection types also stay, because this task is a rename and not a typing change. The same kind of renaming is happening in other classes, such as the Boolean parameter on onHelpIconVisibilityChanged and the CharSequence in MessageQueue.show, so this fits that cleanup.

Nothing observable should change. Any existing tests on groupAssetsByBundle should still pass without edits. Those tests should pin down three things: bundle keys keep insertion order, every bundle gets an entry even when empty, and unmatched assets appear under null only when some exist. A test for the stored-number path should confirm that getUserId on the session manager is still consulted.